The checksum transform never puts a checksum into the document. Whether it targets the root or an appendTo XPath, no checksum element shows up with its id and value. It should add that element, carrying the computed checksum as its text, so later steps and outputs can read it.

The code builds checksumElem and gives it an optional id attribute, but it never sets any text on it. It then calls appendContent on the root or on the matched target. In dom4j, appendContent copies the content of the given branch into the receiver; it does not insert the branch itself. checksumElem has no child nodes, so nothing lands in the document. Even if the copy worked, the checksum value was never written into the element. The fix is to set m_checksumValue as the element's text and attach the element itself with add. I keep the existing placement rules: no appendTo means the root, and a non-matching XPath or a non-element match falls back to the root.

add rejects a node that already has a parent. I still need to check that checksumElem is always a freshly created, detached element. I also want to check what happens when m_checksumValue is null. A test should run a checksum morphlet and assert three things: the element appears under the root by default; it appears under an element target; and an appendTo that selects an attribute or matches nothing still lands it under the root. Each case should show the id attribute and the expected checksum text.